Several methods read the current process name from /proc/<pid>/cmdline and write it into marker files such as /sdcard/pid_7118.txt. The file holds the arguments separated by NUL bytes, so the name often ends in stray NULs or carries further arguments. Anything reading these marker files then sees a corrupted name instead of the plain process name. The reader used for cmdline is also left open. Each of these spots should write only the process name, up to the first NUL, and release the reader once the line is read. The same applies in the other classes that use this pattern.

Each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline and takes the name from readLine(). If the matching /sdcard/pid_<n>.txt file exists, it then uses that name. readLine stops only at a line break or at end of input. cmdline separates its arguments with NUL bytes, so the string that comes back keeps every NUL, plus any arguments after the first one. The existing comments already say so. The reader is never closed either.

The fix goes right after readLine. I close the reader there, since nothing else reads from it. If processName is non-null and contains '\0', I keep the substring before the first indexOf('\0'). The other ways of doing this that the code suggests are worse. trim() does remove NULs, because it strips characters at or below a space, but only from the ends. A name followed by real arguments would keep "\0arg" in the middle. split("\0") would work but builds an array just to use its first element. Cutting at the first NUL matches what cmdline means: the first argument is the process name.

Some edge cases matter. A name with no NUL passes through unchanged. A cmdline that starts with NUL gives an empty string, not garbage. A null from an empty file skips the guard, so the existing null handling is untouched and no NullPointerException appears. Closing happens only on the normal path. If readLine throws, the enclosing catch handles it as before. Whether that leaks the reader in the exception case is worth a separate look.

The same edit has to go into every copy of this block: the other sites in this class and the matching blocks in the other classes, including Callback286Sibling, Alg59Injection and Backend190Item. The comments that say NULs stay in the name need rewording to say the name is cut at the first NUL. The Backend190Item comment about trailing NULs for "289" needs this too. A test should feed cmdline contents of "name\0", "name\0arg\0" and an empty file. It should check that the first two yield exactly "name" and that the empty case still reaches the write path as before.